The stub-backed include in StatsItemBinding is typed with an unclear single-letter name, androidx.databinding.n, both on the includedLayout field and in the constructor. It should use the proper public data-binding type so the binding reads clearly and matches what subclasses and callers pass in.

Right now StatsItemBinding declares includedLayout as androidx.databinding.n and takes that same type as the last constructor parameter. The class named n wraps a ViewStub. Subclasses such as ServiceItemBinding build it from bindings[4], and elsewhere code calls short methods on it like k(this) and g(). That name says nothing. The public library type for this role is ViewStubProxy, which other bindings are moving to at the same time, with setContainingBinding and getBinding replacing the short calls. If only some files move, the constructor signatures no longer line up and the subclasses stop compiling.

So I import ViewStubProxy and retype both the field and the constructor parameter. The argument order stays as it is, with includedLayout last, as the constructor comment says. I am not adding an alias or keeping both types, because one clear type is the whole point. ServiceItemBinding has to construct ViewStubProxy to match. Any other subclass or caller that still refers to n needs a look. A compile of the whole module is the real test. A small check that includedLayout wraps the stub and returns its binding after inflation would pin the behaviour down.